The view binding for the Wi-Fi connected screen still types its included ads container as AdsBinding. The ads layout's generated binding class is now AdsLayoutBinding, so this file no longer lines up with it. The screen's binding should expose the ads include under the current class, so the activity can reach the ads container and show its banner again.

WifiConnectedBinding holds the included ads layout in a public final field, adsBinding, typed as AdsBinding. Its bind method finds the include under R.id.rlAds with ViewBindings.findChildViewById, breaks to the missing-id path if that returns null, and otherwise hands the view to AdsBinding.bind. The ads layout now generates AdsLayoutBinding. WifiConnectedActivity reaches the banner container through binding.adsBinding.adsLayout, so the field has to carry the new type for that to compile. The fix is to change the type in three places: the field, the private constructor parameter, and the bind call, along with the comment that names the class. I want to keep the field name adsBinding because the activity already uses it. Renaming it to match rlAds would break callers for no gain.

Nothing else in the bind flow changes. The lookup id, the null check, the constructor argument order and the order in which the two CustomRecyclerViews are filled all stay the same. WifiConnectedSubBinding needs the same type change, and any other binding that includes the ads layout probably needs a look too. A test should inflate the screen and check that adsBinding is an AdsLayoutBinding whose adsLayout view exists. It should also check that bind still reports the missing rlAds id when that view is absent.